When a skin's data URI is empty or cannot be parsed, the skin download just stops without reporting anything, so the loading state never ends. Also, when the thumbnail's bottom margin gets reset, the item's menu is left in a stale state. Both should resolve so the UI reflects reality.

In the download path of SkinsAdapter, the method gets the StoreItem's data URI and returns early if it is empty or if Uri.parse gives null. Every other outcome probably goes through sls.finish(skinId, ...). These two early returns skip it, so whatever is waiting on that skin's load, such as a progress indicator or a pending state, is never told it ended. I'll call sls.finish with an IllegalStateException before each return, with distinct messages for "empty" and "invalid", so the failure is reported like any other error. A test should feed an item with an empty URI and check that finish is called with that skinId and a non-null error.

In the item holder, the branch that clears a positive bottomMargin on the thumbnail changes the layout but never refreshes the menu. The else branch already calls updateMenuState when skin is non-null. I'll do the same after setLayoutParams, passing false, and guard on skin != null because skin may not be bound yet.